The video screen's gesture listener no longer builds against the current video screen and its helpers. It still reads the double-tap boxes, preferences, play button and player through members the activity no longer has. It casts to a view-handler type that is not part of the build, and it imports a reveal helper that is no longer available. Double-tap seeking (forward 10 s, back 5 s, center tap toggling play) should keep working with the current screen and controls, and the file should compile on its own.

Today VideoGestureListener dispatches on mode. Mode 1 handles the video screen through a GestureState, and mode 0 casts state to ViewGestureHandler for onFling and onLongPress. In mode 0 a fling returns false and a long press calls longClickListener on the view. On a double tap in mode 1, the listener reads the left box width and the right box's screen position. A tap between leftBoxWidth and rightBoxStart counts as a center tap and clicks play when gestureCenterDoubleClick is on. Otherwise, depending on which half of the screen was tapped, it seeks the player forward 10000 ms or back 5000 ms and runs the icon animators on callback.seekController. All of this sits inside an `activity.isLocked()` guard and goes through activity.binding, activity.preferences, activity.controllerBinding and activity.player.

The problem is that those members no longer exist on the screen. The preferences now come from activity.prefVideo, the play button from activity.bottomControllerBinding.value, and the player from activity.playerController. The double-tap boxes belong to the center-controls binding, which the callback already holds as seekController.binding (a CenterControlsState). I plan to read the boxes from callback.seekController.binding rather than the activity, since the seek controller is the one that animates them. That way geometry and animation refer to the same views. I'll keep the call shapes the same: null-safe seek on playerController and performClick on play.

The lock guard has nothing to call now, so I'm replacing the `if (!activity.isLocked())` block with a plain `run` block so the body stays scoped as before. This means a double tap seeks even when the screen would have been locked. That still needs a look: I have to check whether locking is enforced upstream, for example by disabling gestures through the touch listener's isGestureEnabled check, or whether it has to come back once the activity offers a lock query again.

Mode 0 is the other compile blocker. Nothing builds the listener with mode 0, and ViewGestureHandler is not in the build, so I'm moving those two branches into a separate out-of-build file that keeps them word for word. In this file, onFling and onLongPress now fall straight through to the SimpleOnGestureListener defaults. I'll update the class comment to say mode 0 now lives in that unused-kinds file and that other modes use the defaults.

The reveal helper under app.animation is gone as well. Rather than depend on some other module's helper whose exact behaviour I would have to guess, I'll write a small private View.circularReveal(centerX, end) next to the class. It starts ViewAnimationUtils.createCircularReveal at (centerX, height / 2) with radius from 0 up to hypot(width, height), and calls end from onAnimationEnd. That matches how the callers use it: DoubleTapBoxAnimationEnd is a `() -> Unit` that sets the box alpha to 1 and marks it shown. The radius is generous, so the whole box is covered for any centre inside the box.

Tests should pin down the following. A double tap on the right half outside the center region seeks currentPosition + 10000 when gestureFastForward is on, and does nothing when it is off. On the left half it seeks currentPosition - 5000 under gestureFastBackward. A tap with leftBoxWidth <= x <= rightBoxStart clicks play only when gestureCenterDoubleClick is set, and the inclusive bounds at both edges count as center. With playerController null, the seek is skipped but the animators and counters still run. In mode 0, a fling and a long press now give the default results. The reveal should call its end callback exactly once.